The test for adding a text note in ShMainActivity only checks that the list shows one entry. It does not prove the entry is the signed-in user's note or that other members' notes are filtered out. The test should pin down that only the current user's notes appear, and that the listed item is the one just typed.

As it stands, textNoteIsListedStoredAndSynced signs in, types "买牛奶", sends it, and waits until the ListView adapter count is 1. Then it checks the locally stored note for the user and waits for the sync. With an empty database, a count of 1 says nothing about filtering by member, because there is nothing else to filter out. If the activity loaded every TabShortHand row, the test would still pass.

I will seed a conflicting row before building the activity. It is a TabShortHand with content "别人的", a timestamp one minute in the future, and memberId "someone-else". I save it through DBManager's cascade liteOrm instance, taken from Utils.getContext(). The later timestamp matters: the list is probably sorted by time, so if filtering broke, the foreign note would likely be first or add to the count. The existing count-of-1 wait then becomes a real check. I also assert that item 0 is a TabShortHand whose content is "买牛奶", so the test fails if the wrong single item is shown. The localNotes checks stay as they are, since they already query by the user's id.